The course details screen is out of step with the rest of the app. Its calls for loading the course video item, checking whether the user has joined the course's circle, reading course progress and claiming a free course use request names and argument forms the current network layer no longer matches. It also uses an older way to tie requests to the activity lifecycle and an older fast-tap guard. Other screens are being moved to the current names. This one needs the same update so that it builds and these actions keep working: the video loads, the join state, progress and free-course claim work, and fast taps are still dropped.

At present the screen loads the video item by sending the parameter map as a JSON body through `getPersonalApi().getCourseItemInfo`. It checks circle membership through `getUserApi().getUserJoinCircle`. It reads progress through `getItemOrderDetails` and claims a free course through `receiveFreeCourse`. The join, progress and free-course subscribers are registered with `addSubscription`, and the buy button starts with `HomeJumpHelper.isDoubleClick()`. The other screens changing at the same time make the same kinds of moves. Banner and home-list calls go from a JSON body or JSON string to `JsonUtils.toStringMap`, `addSubscription` becomes `addDisposable`, and `isDoubleClick` becomes `isFastClick`. So the cause looks like a shared renaming of the API and base-class surface, not a fault in this screen's own logic.

I'll point each call at its current counterpart. The video item moves to `getVideoItemById` and is given a string map, because that is the argument form the current API probably takes. The membership check moves to the circle API's `getIsUserJoinCircle`, since it concerns a circle rather than the user. Progress moves to `getMyCourseProgressByItemId`, and the free claim moves to `addCourseOrder`. Callbacks go through `addDisposable`. I'm not adding a compatibility shim that keeps the old names alive, because the sibling screens are moving straight to the new names and one way of doing it is simpler.

There are some edge cases. The video map holds an integer `userType`, so converting it to a string map has to keep that value. That probably holds for `toStringMap`, but it needs a look. The fast-tap guard must stay ahead of the login check, as the comment there says, so that a rapid second tap is dropped even if the first tap led to login. The calls keep the same parameter keys, such as `userId` and `courseId`, so the server contract for those fields needs checking against the new endpoints.

Tests should confirm these points. The video request carries the same keys, with `userType` as 1 where that branch applies. The join check goes through the circle API. Claiming a free course still shows the loading state and reaches `CourseBuyCallback`. Subscribers are disposed with the activity. A second quick tap on the buy area does nothing.